The third-party login tests run against a local account server that behaves too loosely. Any WeChat, QQ or Alipay open id signs straight in as an invented user like "u-wechat-wx-open-c1" with the last flag true, and every mobile accepts one fixed SMS code. A real account service does not work this way. An unknown third-party account is asked to bind a mobile, and a bound one signs in as that mobile's existing account. The tests should run against that behaviour. They should also prove that once a QQ account is bound, a later QQ login lands on the mobile's account.

Today the WeChat and Alipay tests expect results of the form "success:<platform>:u-<platform>-<openId>:true". That means the server makes up a user from the platform name and open id, and probably flags it as new. The QQ path has two tests. qqLoginSignsIn expects "success:qq:u-qq-q1:true" for open id "q1". anUnboundThirdpartyAccountAsksToBindAMobileThenBindsIt expects "bindMobile:qq:qq-token:unbound" for the open id "unbound". So the server seems to special-case one magic open id and auto-create everything else. For the SMS step the bind test passes the constant localserver.account.AccountServer.SMS_CODE.

Those expectations hold up a fake that no longer matches how accounts work. The server is moving to explicit state. Third-party identities are linked to mobiles, SMS codes are issued per mobile, and password users are registered up front, as the neighbouring AccountJobsTest now does with alice. Once that lands, an unlinked open id answers bindMobile and a linked one signs in as "u-<mobile>". The last field becomes false, probably because the account already exists. So the tests must set up their own world before each login rather than lean on defaults.

For WeChat, I link "wechat"/"wx-open-c1" to 13900000009 first and expect "success:wechat:u-13900000009:false". The request checks on cas.loginWithThirdPartyToken stay as they are. For Alipay the platform key is "alipay_account_through", so I link "U7" under that name to 13900000007. The assertions that the auth code goes out as token "A7" with open_id "U7" and token_type "2" stay unchanged. I could keep a special "unbound" open id in the server and auto-create the rest. But that keeps the magic-string coupling, so I choose explicit linking.

For QQ, the standalone sign-in test adds little once linking is explicit. A linked QQ login is best shown as the end of the bind flow. I fold the QQ dance into a private qqLogin(openId) helper. It starts loginWithThirdparty, checks that the next started activity is QQEntryActivity, builds it, feeds onComplete with qqAnswer(openId, "qq-token"), waits and returns the callback result. The bind test then reads as one story. The unbound login asks for a mobile, an SMS code goes out, and bindThirdpartyAccount logs in as u-13700000000. Then logout and qqLogin("unbound") again must give "success:qq:u-13700000000:false". That last step pins down that the bind really persisted on the server side, which the old tests never checked.

The SMS code now comes from the server for the given mobile rather than a shared constant. This applies to both the bind call here and AccountJobsTest. Whatever the server issued for 13700000000 is what the client must send back, so a test cannot pass by echoing a constant. One edge case is that the code must have been issued before it is read. The sendSmsCodeForMobileAuthAndLogin call already comes first in the bind test.

Other places need a look too. AccountJobsTest drops its AccountServer import and registers alice, and the local server itself needs the linking, per-mobile codes and user registration. Every other caller that relied on auto-created third-party users or the fixed code probably breaks and needs the same explicit setup. The tests should pin the exact result strings, including the false flag and the mobile-based user id, and the request fields sent.